MonthModel calls Calendar.set, get, getMaximum, getActualMaximum and add with bare integers such as 1, 2, 5 and 7. Readers cannot see which field is meant, which is why comments have to explain that "field 5 is DAY_OF_MONTH" and "field 7 is DAY_OF_WEEK." This makes the class hard to read and easy to break. The calls should name the Calendar field they use, so the code reads plainly and the comments no longer need to translate numbers. Behaviour must stay exactly as it is today: pinning to day 1, month and year values, week and month lengths, the first-day offset, month arithmetic and hashing.

Right now the MonthModel constructor sets field 5 to 1 on the caller's calendar, copies it, and reads month and year from fields 2 and 1. It takes the week length from getMaximum(7) and the month length from getActualMaximum(5). The static of() sets fields 1 and 2. getFirstDayOffset subtracts getFirstDayOfWeek from get(7) and wraps a negative result by daysInWeek. addMonths adds to field 2. All of these numbers match java.util.Calendar's constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. The only thing wrong is readability, and parts of the comments exist only to decode the numbers.

I will swap each literal for its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The constants are compile-time values with the same numbers, so the bytecode's meaning does not change. Once the names are in the code, the comments lose their "Field 5 is…" and "Field 7 is…" parts. I keep the useful parts, though: pinning to day 1 means every instance stands for the start of its month, the caller's calendar is changed too, and the February example of 28 or 29 days. I could have added a helper that wraps these calls, but that would hide Calendar behind something new. The named constants already explain themselves, so a helper is not needed.

While I am here, hashCode builds a temporary hashedFields array and then hashes it. I will inline that into one Arrays.hashCode call. It takes the same elements in the same order, month then year, so the hash values stay the same. I will not touch equals, compareTo or the Parcelable parts. The side effect on the caller's calendar also stays, and the comment still records it.

A test should pin the results that must not move. MonthModel.of(2024, Calendar.FEBRUARY) should give daysInMonth 29 and daysInWeek 7, with month and year round-tripping. getFirstDayOffset should return a value in 0..6 when the calendar's first day of week is Sunday and when it is Monday. addMonths(1) across December should roll the year over. Equal months should have equal hashCodes.